Saving from the metadata table corrupts entity metadata. With two or more pairs on a body, Save sends entries run together with no separator; for example, Material=Steel and Colour=Red should be saved as {'Colour':'Red','Material':'Steel'}. Pairs that the key/value filter hides are dropped from what is saved. Several other faults sit in the same window. The wait cursor can stay on. Clicking empty space clears the selection unreliably. Connected/disconnected cells can show a previous row's value. The expand/collapse tooltip lands on the wrong component. Save should write back every pair, and these interactions should behave.

The save path builds a string per entity. It starts from "{", walks consecutive table rows whose column 1 holds the same ClientServerObject, and appends "'key':'value'" for each row. Nothing goes between entries, so a body with two pairs produces "{'Colour':'Red''Material':'Steel'}", which the server cannot read as a list. I'll put a comma before every entry except the first, judging "first" by whether the string still equals "{". That keeps the single-pair case unchanged.

The second problem is the filter. The flat table only holds rows that pass the key/value filter, but the save replaces the entity's whole metadata. Any pair the filter hides is therefore deleted. Before closing the brace, I'll read the entity's current metadata from Body or BodyGroup via getMetaData. If MetadataModel.isMetadataValid accepts it, I'll go through MetadataModel.getMetadataKeyValuePairs and append each pair that MetadataModel.isMatch rejects under the current _filterKeyOption/_filterValueOption and text. Appending only the non-matching pairs avoids duplicating the visible ones. The visible rows must win, because they carry the user's edits. I could clear the filter before saving instead, but that would disturb the view and still depends on the table being rebuilt, so I prefer appending. Named faces stay unsupported, so any other entity type gets nothing extra. The same comma rule applies to hidden pairs.

When the first row of a group has an empty key or value, the metadata is set to "" but row is never advanced. The outer loop then probably revisits the same row forever, or at least mishandles the group. I'll skip past the rest of that entity's rows there too.

Then come the smaller UI faults. In the view-reset action, the wait cursor is cleared only inside the EDT consumer of the background bounds task. When that branch isn't taken, the cursor stays busy, so the else case needs setWaitCursor(false). The AWT listener that clears the selection on a click in empty space accepts any JScrollPane, including ones in other windows or components. It also passes the event's point, which is in scroll-pane coordinates, straight to rowAtPoint. Checking identity against _scrollPane and converting with SwingUtilities.convertPoint into the table's space fixes both. The renderer's setValue calls super.setValue only in some branches. A reused renderer can therefore paint the previous cell's value, so I'll reset it to null first. collapseTable and expandTable call setToolTipText on the enclosing component rather than on _treeTableExpandButton, so the tip never updates on the button.

I should check how the outer loop in the save method advances and initializes row, so the skip-ahead does not double-advance. I also need to confirm that getMetadataKeyValuePairs returns the keys in the order the server expects. The test expects Colour before Material, which is probably the order the table rows are sorted into.

A test should serve a body with two pairs and open its metadata table. It should switch to the flat table and wait for two rows in a four-column table, press Save, and assert that the SetMetaData argument MetaDataString is exactly "{'Colour':'Red','Material':'Steel'}". A follow-up test with a key filter that hides one pair would pin down the hidden-pair behaviour.